Several Monster fields have names that misdescribe what they do. That makes the combat, spawn and hit-mark code hard to follow. Examples are idleTicks, targetIndex2, lockedTarget, moveCount, dodged, priority and mode. They should get names that match their real role. The fight tests should read and assert on those clearer names, with behaviour left unchanged.

In Monster, idleTicks actually counts ticks within a spawnState, and FightTest sets it to 29 and expects 30 after a render. targetIndex2 is set by MapScriptLoader from lastStop. While it is not -1, the state-0 branch skips the roaming direction change, so it really means the monster keeps facing. lockedTarget and moveCount drive the hit-mark animation in GameScreen. dodged is set on a crit roll. The Monster2 offsets priority and mode are added to the draw position as a knockback. I'm renaming these to spawnStateTick, keepFacing, hitMark, hitMarkTick, critical, knockbackY and knockbackX. A few other fields get clearer names in the same pass.

This is purely a rename, so every reader and writer has to follow. That covers the MapScriptLoader assignment, the GameScreen draw and hit-mark code, and EventTest's markerId check. It also includes any other references across the project, which I still need to search for. In FightTest the assertions keep the same values: 30 for the spawn tick, and 2 and 3 for keepFacing. The tests should pass unchanged in meaning, which confirms the renames didn't alter behaviour.